The job tests each carry their own copy of the same setup and helpers. Each one writes the client-language marker file so that no language packet arrives mid-job, plays host actions and drains the output, and in some cases keeps small line-matching assertions. The copies have begun to drift in form. I want one shared place for these so every job test drives the host the same way.

In DeathRespawnJobTest the @BeforeEach method clientLanguageAlreadySent resolves config/infinite_card/client_language.json under the temp run dir. It creates the parent directories and writes the detected/applied/en_us JSON, and it declares IOException to do so. Its act helper loops host.act over the actions, calls Out.drain, then asserts that no untranslated key such as message.* or battle.* leaks into the lines. The same code sits almost verbatim in KitAndStashJobTest and RestartJobTest. BattleConsoleJobTest and AdventureRunJobTest carry a try/catch variant that rethrows as UncheckedIOException. Helpers like has and assertHas are also duplicated.

I'll move the marker write and the act-then-drain loop into a public final HostTests class in org.elneren.infinite_card, and move has and assertHas there too. The unchecked wrapping lets callers drop their throws clauses. Each test keeps its own leaked-key regex, because the key families differ per test: this one checks message, battle, guide_hint, settings and run. That filter stays local and only the shared mechanics move. This file then no longer needs java.io.IOException, java.nio.file.Files or standin.Out, but it still needs Path for the @TempDir field. The existing tests are the check that the behaviour is unchanged.